The J41 journey test walks the car-data funnel through the brand, model, year and power pickers and the unlimited-drivers step, checks that each is saved on the server, and then only confirms that the owner form opens. It never fills in the owner. The owner's last name, first name, patronymic and registration address, each chosen from a search hint, are an important part of the journey and stay untested. Please extend the test so it fills these four fields from the first hint each and checks the values the form then shows.

Right now the test in PolicyFormJobTest builds PolicyFormActivity from the car-data deeplink, drives the car pickers and the drivers screen, waits with idleUntil until the nav controller is at policyFormOwnerFragment, and then asserts only that the current destination is the owner fragment. After that it reads the stored policy form out of user.extra and checks the car modification. Nothing ever touches the owner form, so a regression in the name or address hints would pass unnoticed.

The owner fields live inside a RecyclerView, rvOwnerPolicyForm, as TextInputLayouts: tilLastName, tilFirstName, tilPatronymic and tilRegistrationAddress. Tapping one of them leaves the owner fragment for a picker that has an etSearch box and a results list. That list is rvFullName for the names and rvAddress for the address. The four fields work the same way, so I want one private helper, choose(field, query, list), and not four copies of the steps. It clicks the field's editText, waits until we have left the owner fragment and etSearch exists, sets the query, waits until the list has at least one child, and clicks the first child.

The two pickers behave differently. From what I understand of the screens, the name picker returns at once when a hint is tapped. The address picker probably keeps the chosen hint and only returns once btnSave is pressed. I would rather not hard-code which picker needs Save. After the tap I idle the main looper, and if we are still not back at the owner fragment, I press btnSave. That way the helper works for both pickers and does not depend on which list id was passed.

Going back to the owner fragment is not enough to read the field. The RecyclerView may not have bound the row yet, so the helper waits until we are at the owner fragment and rvOwnerPolicyForm actually contains the field's view. For the same reason, the test first waits until tilLastName is present before the first call. The fields are found with findViewById inside the RecyclerView. If the form ever grew long enough that the address row were not bound on screen, the lookup would fail. That is worth remembering, but for four fields it should be fine under Robolectric.

The queries are short prefixes that the stub server should answer: one shared prefix for all three name parts and a street prefix for the address. The expected texts have to match what the StubServer returns as the first hint for each query, so I still need to check the stub data before I fix the strings. I write them as Unicode escapes to keep the source ASCII-safe. The name list serves last name, first name and patronymic alike, so the first hint is probably a different suggestion for each field type. The assertion has to use the field-specific values, not one string.

The single destination assertion is replaced by one assertion. It compares the four expected strings with the editText contents of the four fields, read in order from rvOwnerPolicyForm. The later check of the saved car modification stays as it is. The test name and the class doc comment should now say that, after the car and drivers are saved, the owner takes the name and address hints. The imports for TextInputLayout, RecyclerView, View, Looper and shadowOf still need a look to make sure they are all present.